Request codes passed to BaseHandler are written as bare integers throughout the model classes: 303 for the area list, 702 for adding a receiver address, 703 for editing one, and others elsewhere. The same number shows up in several places, for example 303 in both the new-address model and the location popup, and 351 in both fu-currency models. Nothing ties a number to the request it picks. This makes calls hard to read and easy to get wrong. Each request code should have one named, shared definition, and every caller should refer to it by that name.

Today this address model builds three BaseHandler instances with literal codes. 303 fetches the province list and is parsed as AreaListRoot. 702 adds a receiver address and is parsed as NewlyIncreasedAddressRoot. 703 edits an address and is parsed as EditAddressRoot. BaseHandler uses the code to choose which request to send, so a wrong digit quietly calls the wrong endpoint. The reader has to go into BaseHandler to learn what a number means. The same code is also used elsewhere. The location popup uses 303 for child areas, and both fu-currency models use 351. Those copies can drift apart.

I want to put named constants in ApiInfo in the config package, for example Code_AreaList, Code_NewlyIncreasedAddress and Code_EditAddress, and pass those in place of the literals. I could have put local constants in each model, or added named helper methods to BaseHandler, but neither gives one shared place that every caller points to. Local constants would just copy the numbers into more files. A central class keeps each value defined once and lets any caller import it.

This only makes sense if every caller moves at once. The popup, the reading comment and recommend models, search, like, details, and both fu-currency models all need the same treatment, and probably further models as well. Each one needs the ApiInfo import. The parameter lists, response classes, loading text and listeners do not change. Whatever switch or lookup BaseHandler does on the code also needs a look. It should still match the same integers, or better, use the same constants so the two sides cannot disagree.

The behaviour should stay the same. Each constant has to keep exactly the value it replaces, including the case where two call sites share a code, such as Code_AreaList with 303 and Code_FlowRecord with 351. A small test should check that each ApiInfo code equals its old literal. It should also check that a handler built with, say, Code_EditAddress still resolves to the same request as one built with 703.